The video track group crashes whenever it has more video nodes than transition entries. Both layout and measurement assume every node index has a matching item in mTransitionList and index into it directly. The track should tolerate a shorter transition list: nodes without a transition still lay out side by side and measure normally, and simply show no transition.

In onLayout I walk mVideoNodeList and place each node from the running childLeft, and then I call mTransitionList.get(i) to place the transition that follows it. onMeasure does the same, measuring each node and then the transition at the same index. The comment above the loop states the assumption outright: every node index needs a matching transition. When the transition list is shorter, for example while nodes are being added or before their transitions are built, get(i) throws an index exception.

The smallest fix is to treat a missing entry as "no transition" in both places, not to force the lists to stay in sync elsewhere. In layout, once i is at or beyond the transition list size, I still advance childLeft to the node's right edge so the next node lines up, and then skip the transition placement. In measure, I only measure the transition when it exists. The t_halfWidth, t_top and t_bottom values are computed once and reused, but since only indices at or beyond the transition list size are skipped, the skipped indices are always the trailing ones, so no transition after them is left with zero values. I'll update the comment to match. A test should pass node and transition lists of different lengths, check that nothing throws, and check that node positions and the total measured width come only from the nodes.